Logging in through CloudFileClient does not go through the login-specific response handling: the generic JSON parser is used, and the existing login response class only reports success as true. The login response type should hand back the server's full answer, session and user info, so login parsing lives in one place.

Today CloudFileClient.login posts to "/api/users/login" with a generic JsonResp and casts the result to JSONObject. It then reads the session id from "loginSession" or falls back to a top-level "sessionId", and it also reads "loginInfo". LoginResp exists, but its parse only calls checkResponse and returns true. A boolean is useless to a caller that needs the session and user data, which is probably why login never used it.

I'd rather make LoginResp return new JSONObject(response) after checkResponse than keep JsonResp here. That way the login endpoint has its own response type, and the cast in login still holds. Other callers of LoginResp may expect a Boolean, so I still need to check for them. A test should pin down that a successful login response parses to a JSONObject with loginSession and loginInfo intact. It should also check that an error response still fails in checkResponse.